UI code posts Wwise sound events using bare numeric IDs, such as 1664509575L for the button click and 4205400080 for the panel slide-in. Nobody reading these calls can tell which sound they trigger, and they break silently if the sound bank is regenerated with new IDs. Every call should instead refer to events by a readable, centrally maintained name.

Across the dialogs, panes and bars, each click handler calls API.Instance().Audio.postGlobalEvent with a hard-coded number. This includes InventorySelectDialog's cancel button and its item-selected path. The literal is written inconsistently, sometimes 1664509575L and sometimes a plain int 1664509575. BottomBar even uses a lowercase "l" suffix on 4205400080l. The root problem is the lack of one source of truth tying Wwise event names to their IDs. I am therefore adding a catalogue class in the audio package and pointing every call at a named constant, EVENTS.UI_BUTTON_CLICK or EVENTS.UI_PANEL_APPEAR.

A local static constant per class would still duplicate the number everywhere, so a shared catalogue is better. The constants have to be longs that hold exactly the old values, so the sounds stay identical. 4205400080 is larger than Integer.MAX_VALUE, so it needs a long type. A test should pin each catalogue constant to its old numeric ID. It should also grep for leftover raw literals in other files still to be checked.